The message list's helper classes, such as the delete-confirmation listener, cannot reach the fragment's private-chat opener or its visibility helper. Deleting a message should still show the private-chat prompt, and private chats should still open from those helpers, without workarounds.

In MsgFragment, openPrivateChat and setViewVisibility are both private. setViewVisibility only hands the change to the host activity's setViewVisibility. openPrivateChat calls dismissPrompt and then starts IAPrivateChatActivity. MsgDeleteDialogListener is its own class. It already reads fragment fields such as items, groupItem and adapter directly, but it shows privateChatPromptLayout through a static-style call that takes the fragment as an argument. I want it to call fragment.setViewVisibility like any other member. Making both methods package-private is the smallest widening that lets same-package helpers use them, and it avoids a static bridge. Making them public would expose more than these helpers need.

Other helpers that open a chat probably call openPrivateChat the same way, so those call sites still need a look. A test should delete an item while items.size() is at most 3 and check that the prompt layout becomes VISIBLE. It should also check that opening a chat from a helper dismisses the prompt and starts IAPrivateChatActivity.